In EvaluatePresenter, the local variable that holds the paged response is named `list`, yet it is a map with `list`, `pageCount`, `current` and `next` entries. That makes `list.get("list")` confusing to read. Rename it so it says what it holds. Behaviour must not change.

When `code` parses to 0 and `data.get("data")` is not the string "[]", the success branch casts `data.get("data")` to a `Map<String,Object>` and stores it in a local called `list`. It then calls `showEvaluates` with `list.get("list")` cast to a list of maps, plus `pageCount`, `current` and `next`, each turned into a string by concatenation, so absent keys arrive as "null". Calling the map `list` is misleading because it is really one page of results. I rename the local to `page` and leave the casts, keys, argument order and the `showEmpty` fallback as they are. A wider cleanup, such as typing the response, is out of scope.

The same naming problem appears elsewhere. SelfPresenter's stats map is also called `list` and should become `stats`. In SelfFragment's `clearCache`, a cache-size string is called `path` and should become `size`. None of these renames changes behaviour, so a test only needs to confirm that `showEvaluates` still gets the same four values for a sample response.